The notification service never stops after its background work finishes or fails, so it lingers, along with any placeholder foreground notification. Also, when no link is available, the notification text gets a stray ": null" appended. The service should end cleanly and show sensible text.

Right now onStart spawns a worker thread that fetches the widget data, builds dialogData and calls notifyUser. Any exception inside it is only logged. Nothing ever calls stopSelf, so the service keeps running after the thread is done, whether it succeeded or not. A placeholder left in the foreground stays there too. For widget types other than WORD_OF_THE_DAY and QUOTE_OF_THE_DAY, the default branch appends ": " + link without a check. When link is null, that yields the text "null".

I'll put stopSelf(startId) in a finally block on the worker's try. That way every path stops the service: success, an early failure and a caught exception. That needs startId to be final so the runnable can capture it. I use stopSelf(startId) rather than plain stopSelf() because another start might arrive while this worker runs, and the id-based form won't kill the newer request. I also guard the default branch with a null check on link. A test should check that the service stops after success and after a thrown exception, and that a null link leaves dialogData free of ": null".